On the manager assignment screen, the hire button still charges the player when every manager of the current type is already hired. The hire cost is deducted even though nobody new can be taken on. Tapping hire in that state should do nothing: no coins spent and the hired count unchanged. It should fall through to whatever the screen already does when a hire isn't possible. The manager test should also cover this, so a wasted-coins bug like this can't come back unnoticed.

When hireManagerClickId comes in, ScreenManagerAssignment computes getHireCost() and checks it against ScoreManager.getTotalCoins(). If the player can afford it, it calls spendCoins and then hireManager. Affordability is the only condition. So when every manager in getManagerList(managerType) already has hired set, the coins are still spent, and there is no one left for hireManager to hire. Once the pool of floor managers is used up, the player loses coins and gets nothing.

The simplest guard is a second condition on that branch: a small private helper that walks getManagerList(managerType) and returns true if any entry is not hired. Putting it in the same if, rather than adding a check inside hireManager, means spendCoins never runs when the hire can't happen. It also sends this case into the existing else branch, which already handles the can't-afford case, so I don't need new UI. I'll loop over the list by index, matching the surrounding style. One thing I still need to look at is whether that else branch shows something that only makes sense for lack of coins. I'll leave its behaviour alone for now.

Edge cases: an empty manager list gives false, so the button never charges. When only one manager is left unhired, the hire goes through as before. A sold manager presumably becomes unhired again, which makes hiring possible again. That matters for the later sell steps in the test.

In ManagerTest, at the point where the one floor manager is hired and the bought count is "3", I'll add a step. It records the coin total, taps managerAssignmentScreen.hireButton, and waits for panelIdle(). It then asserts that coins did not go down (using >= in case income ticks in during the wait) and that noOfFloorManagersBought is still "3". After that the existing unassign, slab sell, and sell50 steps continue, each moved up by one. The final step becomes 10, the step assertion after the loop now expects 10, and the other checks after the loop stay the same.